The download client passes results around through several look-alike callback and result types. The service proxy uses one pair from the app.download packages. The AIDL callback delegates import another pair from bare callback and result packages. The instant-download code uses the Callback2/Result2 pair, but imports Result2 from a bare result package. Because of this, callbacks cannot flow from the public service methods down to the IPC layer without mismatched types. I want one callback type and one result type across the whole client, both under the app.download packages, so every layer passes the same objects directly.

Right now DownloadProxy implements ZendaLioService with Callback and Result from app.download.callback and app.download.result. Every public method takes one of these: pause, cancel, checkCta, querySingle, queryBatch, start and operator. The private helpers take them too. These are fetchSingle, fetchBatch, startDownload, onInstallResult, startOrResume and onStartResult. The proxy hands these callbacks straight to lower layers: storage.queryInfo, ipcManager.getDownloadInfos and ipcManager.getVersion. Those layers end up in the AIDL delegates. CheckCtaCallbackDelegate, DownloadOperationCallbackDelegate and the two query delegates all hold a callback from the bare callback package, and the first two build results from the bare result package. The instant-download side already uses Callback2 and Result2, but imports Result2 from the bare result package.

The cause is plain duplication. The same idea, a single-method callback and a code/message/data result, exists under several package names. That means the proxy's generic types do not line up with what the delegates store. I would rather not add adapters between them. I prefer to pick one pair and use it everywhere. Callback2 and Result2 are the obvious choice, since the instant-download manager and its forwarding callbacks already rely on them. Moving the proxy and the delegates onto that pair, and having every import point at app.download.callback and app.download.result, leaves one path for results.

In DownloadProxy the work is mostly signatures. The behaviour has to stay as it is. startDownload still sends a result with code 200, message "success" and null data when the state is not one that reaches the IPC call. onStartResult still calls storage.markKnown only when the result is non-null with code 200, and it forwards every other result unchanged. The lambdas passed to fetchSingle, such as info -> startDownload(...) and info -> startOrResume(...), depend on Callback2 being a functional interface whose single method is onResult. I need to check that, or those call sites will not compile. Result2 also has to offer the three-argument constructor and getCode(), because the delegates and onStartResult use both.

Other places have to move with it. ZendaLioService declares these methods, so its signatures have to switch as well, or the @Override annotations fail. The storage query method and the ipcManager methods the proxy calls probably take the old types, so they need the same change. The delegates in the aidl.delegate package change their fields, constructors and result construction. Every file that imports Result2 from the bare result package moves to the app.download.result import. After that I will search for any leftover use of the old Callback and Result classes. If none remain, they can probably go.

There are a few edge cases. The callbacks in pause, cancel, start and operator are nullable, and the null checks before onResult must stay. The delegates' behaviour around the completed flag has to stay the same. The flag is set only after the callback returns normally, and a later disconnect then delivers nothing. A null list passed to queryBatch still goes to the IPC call unchanged. A null answer from storage in querySingle still falls through to the direct IPC query.

Most of this is checked by compiling. Still, a test should pin down the observable results through the new types. start on a package whose stored state does not reach the IPC call should give the callback a Result2 with code 200, message "success" and null data. An operation delegate reply should reach the callback with the given code and message and null data. The cta delegate should pass isCtaPass through as the data.